In the MyCar screen, a navigation effect that asks to open a scheme does nothing, even though the same kind of URL arriving from the hotspot route is handled. Scheme navigations triggered from MyCar should open the URL the same way hotspot-originated ones do.

The `when` over `PageNavigationKey` in `MyCarMviViewModel` handles `MOVE_MYCAR_HOME_FROM_HOTSPOT` by casting `effect.params` to either a raw URL string or `PaginationWebViewParams`. At most one of those casts matches. It then checks the URL against markers and opens it. `MOVE_SCHEME` carries the same kind of payload but has no branch here, so it is silently dropped. The simplest fix is to add `MOVE_SCHEME` to that existing branch rather than copy the body into a second branch that would have to be kept in sync. Because the marker checks now run for scheme navigations too, I still need to confirm those markers are fine for scheme URLs.

I'm also adding an explicit `else -> {}`. Some keys are meant for the home view model, and the `when` probably has to be exhaustive, or will need to be once other keys are added elsewhere in this change. Tests should pin down three cases: a `MOVE_SCHEME` effect with a string param opens the URL; one with `PaginationWebViewParams` opens the URL through that path; an unrelated key does nothing.